Error dialogs in the task result observer are shown through calls like `fragment.h()` and `fragment.j()`. The reader cannot tell what host these calls pass. They should use the standard Fragment accessors for the activity and the context, in line with the other observers and listeners being moved to the same API.

The task result observer does two things when it gets an error. For the "unable to retrieve my tasks" case, it builds an AlertMessage, shows it with `this.fragment.h()`, and then clears the outbox with `OutboxFragment.bindItems`. For a non-empty value in the later case, it hides `progressHelper` and shows the message with `this.fragment.j()`. These short names are unclear, and they tie the code to an API the rest of the project is leaving. In MenuClickListener, CreateTaskObserver and MultiCallback the same calls are being swapped: `h()` becomes `getActivity()` and `j()` becomes `getContext()`.

I'll keep to that mapping, so each call site gets the same kind of object it got before. The first dialog uses the activity and the second uses the context. I won't make the two match, because AlertMessage.showDialog probably accepts both, and changing that is a separate question. Both accessors can return null once the fragment is detached. The current code does no null check here, so the behaviour there should stay as it is. I still need to look at showDialog's parameter type. A test should check that both error paths still open the dialog while the fragment is attached.